The MIDlet's field holding the game screen is named `pageLoader`, which misdescribes what it holds: a `GameScreen` that loads data and runs the game loop. The field should be renamed to something that says what it is, so readers and test code reading it aren't misled.

Right now the constructor checks `estado == 1`, which always holds there. It builds a `GameScreen` into `pageLoader`, calls `loadData()` on it, and starts a thread on it. `startApp` makes it the current display once and then sets `estado` to 2. Nothing about the object is a page loader, so the name only confuses. Renaming the field to `gameScreen` matches its type. I'm keeping the field public and keeping its type. Adding an accessor or narrowing visibility would be a bigger change than this naming fix needs.

The field is public, so every outside reader has to follow the rename. The test harness's `Phone` class reads `midlet.pageLoader` after waiting for `estado == 2`, so it must switch to the new name. Other references still need a search. Nearby in `GameScreen`, `cursorX2` and `needRedraw` actually count items and kept checkpoints, and `fillEntries`'s `enemyType` is really an object type. I'm renaming those in the same pass. No behaviour changes, so the existing startup test, which checks that the MIDlet reaches `estado == 2` and exposes its screen, is enough once it compiles.